The favourites screen lets a user delete a story and undo it within a 3-second window. The existing test covers one removal that is undone and one that is not. It does not cover the case where a user deletes a story and then deletes another before that window closes. That case can go wrong if the second delete replaces or cancels the pending first one. The test should show that when two stories are removed in one window without undo, both leave the on-screen list and the server's favourites, as seen when the screen is opened again.

Today `favouredNewsIsListedAndRemovalCanBeUndone` favours one story, 1017, through `NewsDetailViewModel.favorNews` and waits for `favorCount` to reach 1. It then opens `FavorNewsActivity` and waits until the story shows in the adapter. A local `remove()` helper long-presses that row and deletes it through the menu. The test runs `remove()` twice: once followed by a tap on `actionRevoke`, and once left alone until the window lapses. The helper reads `newsId` from the enclosing scope, so it can only ever target that one story.

To cover two removals in one window, I need a second favourited story, 1018. Before favouring it, I set `favorCount` back to 0. Otherwise the wait on `favorCount == 1` would already hold from the first favour and would not wait for the second request. The activity check then has to wait until both ids are in the adapter's list before any removal begins. I could write a second helper, but that would duplicate the long-press and menu steps. Giving `remove` a `newsId` parameter is simpler and keeps one path for both rows.

With two rows, the wanted row may not have a view holder yet, depending on how many items and headers the list lays out. So the helper calls `scrollToPosition(row)` before waiting for `findViewHolderForAdapterPosition(row)` to be shown. That is probably harmless when the row is already visible. The undo step then calls `remove(newsId)`. The no-undo step calls `remove(newsId)` and then `remove(otherId)` back to back, and after that advances the looper by 4 seconds, which is past the 3-second window.

The in-memory check should wait on `otherId` leaving `screen.viewModel.newsList`, because the second removal is the later one to take effect. Whether the first removal also survives the second one inside the same window is the real question, and the server check answers it. A freshly built activity waits until `swipeRefresh` stops refreshing, and then neither id may appear in its adapter. Once both rows are gone the list may be empty and the screen shows its empty state. The comment should say so, because that is why the final check uses a fresh screen and not the old list view.

This is a test-only change. If the new assertions fail, the fault lies in how `FavorNewsActivity` or its view model handles a second delete while one is still pending. I would look there and not weaken the test. The test should pin down three things: the undo keeps a story, and two removals without undo in a single window both take effect in the list and on the server.